The city-picker tests tap the alphabet side bar by dividing its height by a hard-coded 23, on the assumption that the bar always shows exactly 23 entries. If the letter list in the bar ever changes, the taps silently land on a different cell. The tests then fail, or check the wrong letter, for reasons that have nothing to do with the behaviour under test. The tests should follow whatever letters the bar really displays, so that the letter list can be edited freely and the "tap N, jump to 奈曼旗" checks stay meaningful.

Both tests aim at the 13th cell of `MyLetterView`, index 12, which is meant to be "N". They send ACTION_DOWN and ACTION_UP at y = `bar.getHeight() * 12.5f / 23`, the vertical middle of that cell, assuming the bar splits its height evenly across 23 letters. The first test then checks that the list jumps to "N"/"奈曼旗" and that `dialog_tv` shows "N" and hides on release. The second test only uses the tap to set up state before typing "南". The literal 23 copies a fact that belongs to the view. As soon as the view's letter array changes length, every cell boundary moves, and the middle of cell 12 at the old count may fall into cell 11 or 13.

I want the divisor to come from the view itself, so I'm exposing the letter array as `MyLetterView.LETTERS` and reading its length in the tests. Keeping the literal with a comment still leaves two places to keep in sync. Computing the y position from the index of "N" in the array would be sturdier still, but it changes what the tests state: "the 13th cell is N" is itself an assertion about the bar's layout. I'm keeping the 12.5 offset, so the position stays tied to cell index 12. The edge case to keep in mind is that a change that inserts or removes entries before "N" would still break the assertion. That is a real behaviour change, and the test should catch it.

The view side needs a look. Its touch handling probably maps y to an index using the same array length, and the array must be accessible from the tests. All four `MotionEvent.obtain` calls across both tests need the same treatment. The first test should keep checking that a tap at cell 12 selects "N", scrolls to 奈曼旗, and shows then hides the letter dialog.